The PDF viewport's image drawing asks the current render for its composed bitmap several times per composition. It should use the one bitmap it already holds everywhere, so the painter, touch and colour filter always refer to the same object and no repeated work is done.

In PdfViewport the painter is built from `bitmap.imageBitmap`, but the code then calls `i.composeBitmap()` twice more: once to `touch()` it and once to read its `colorFilter`. `bitmap` is probably the result of that same call made earlier in the block, so these extra calls repeat work on every recomposition. If `composeBitmap()` ever returns a fresh or different object, the touch and the colour filter could also drift from the bitmap actually drawn. I need to confirm that `bitmap` comes from `i.composeBitmap()` before I replace both calls with `bitmap.touch()` and `bitmap.colorFilter`. I am leaving `remember(i)` keyed on the image as it is.

While I am here, `dstSize` in BaseImage wraps `sliceSize()` in a `transform.run { }` block for no reason. Calling `transform.sliceSize()` directly gives the same pair. Neither edit should change behaviour, so a check only needs to show that pages still render with the same size and colour filter and that the cached bitmap is still touched.